On the series details screen, the related-series list and the comment preview do not show their first page as they should. The creator's follow button also does not reflect whether the viewer is following after a tap. The related series and the comment preview should load their first page, and the follow button should read "Follow" until tapped and "Following" afterwards. Tests should cover both behaviours.

In the details callback, the comment-preview reload builds its PageRequestParam with the arguments swapped: pageNum gets activity.pageSize and pageSize gets 1. So it asks for some later page with a single item, not the first page. The related-series request passes 9 as pageNum when it is meant as pageSize, so that list probably asks for page 9. In the activity, callback kind 1 observes detailCommentLiveData. The follow state lives in collectStatusLiveData, so the note view's label probably never updates after a follow. My fix is to swap the named arguments so that pageNum = 1 and pageSize comes from activity.pageSize, to use pageSize = 9 for related series, and to point kind 1 at collectStatusLiveData. I am not adding a separate path for the label, because the callback kinds already map one to one to live data.

The existing follow test should also check the labels: "Creator's page" on badgeView, "Follow" before the click, and "Following" after it, along with the server-side collection check. A new test should publish two comments on series 2001 through PublishCommentParam, open the series, and assert that likeAdapter has data. It should then tap the tab layout and expect exactly 2 items in commentAdapter. With the old pageSize of 1 that count could be at most one, so this test pins down the paging fix.